The fixed-investment trade query screen is still written against the old activity base, the old callback interface and the old user, logging, device, URL, request and dialog helpers. The other fund screens are being moved off those APIs at the same time, so this screen has to move with them or it stops building. Port it to the same HTTP-listening base and helper set the neighbouring screens now use. Behaviour must not change: login checked on every resume, paged loading, stale responses dropped, and server errors shown to the user.

Today the screen extends BaseActivity and implements BusiCallback. It builds its page request as a RequestFailure. The URL comes from ApiUrls.FIXED_TRADE_QUERY, the parameters are packed by RequestParams.build into request.params, and the request is tagged with requestType 10109. httpCompleted takes a NetworkResponse and switches on result.requestId. User data comes from UserManager, the device id from DeviceUtil, logging goes through LogUtil, the login check runs through LoginChecker, and server errors are shown with DialogHelper.showError. The import block also lists NetworkResponse twice. Every one of these is being retired across the app, and the sibling screens (cancel-choose, appoint-sell password) are already moving to HttpListenerActivity, FundApiUrls, TradeUrlUtil, AccountManager and TextRequest.

I could put a thin adapter in front of the old names so this file stays untouched. But the other screens are being ported directly, and an adapter would leave a second vocabulary to maintain. So I port this file the same way. The base becomes HttpListenerActivity and the interface becomes RightSecondButtonListener, which matches the existing onRightSecondButtonClick. Lifecycle calls are renamed to initView and startProgress, and onResume calls AppStatusHelper.checkLoginAndRedirect. The nav listener type becomes NavigateBarNoAnim.OnNavigateClickedListener. The list element type becomes FixedTradeQueryBean, and lastRequest becomes a Request2. I drop @Override from initData and initListeners and keep them as empty methods, because I expect the new base not to declare them. Whether anything else calls them is worth checking.

The request path needs the most care. I build a TextRequest from FundApiUrls.replaceParams(FundApiUrls.fixedBagAppsUrl, null) and put TradeUrlUtil.toQueryStringForContext into request.body. I also have to confirm that fixedBagAppsUrl is really the fixed-trade query endpoint, since the name does not say so. The tag moves from requestType to flags, and the switch in httpCompleted has to read result.flags, not requestId. The comment already warns that a mismatch makes the response get ignored silently, so 10109 must appear on both sides. httpCompleted now takes a ResponseHandler and narrows it with instanceof NetworkResponse before casting. acceptResponse takes a Request2 and still compares it with lastRequest through equals, so only the newest request is handled.

Some behaviour has to stay exactly as it is. A null response still returns before closeProgress, which leaves the indicator untouched. The JSON handling is unchanged: getBoolean, getJSONObject and getJSONArray still throw JSONException on a missing key. Each list row is parsed with parse(lineJson) on the new bean type. onRightSecondButtonClick still queues msgReset before issuing the new page-1 request, so the list is cleared before msgLoaded can arrive. For the user lookups, getUserId becomes getID and getCustomerNo keeps its name. The odd standalone getKey(this) call, whose result is unused, stays where it is.

Other code has to fit this. FixedTradeQueryBean needs a parse(JSONObject) that fills the same fields TradeQueryAdapter and TradeItemClickListener read. QueryTypeClickListener has to implement the new nested listener interface. CommonUtils.showCustomDialog has to accept the FirstError string. All of these still need checking.

For tests, I want to cover four things. First, a response tagged 10109 is handled and one with any other tag is not. Second, a response whose request is not lastRequest is dropped after the query type is switched. Third, a failure payload shows FirstError in the dialog. Fourth, paging appends rows and a refresh clears the list before page 1 is loaded. A null response should leave the progress indicator as it was.